In the college search screen, major search and university search share one paging counter. Paging through majors and then switching to universities, or the reverse, starts the other list on the wrong page. A "load more" can also skip or repeat results, because each search moves the counter that the other one depends on. Each search should keep its own paging state. Refreshing or loading more majors should not change which university page comes next, and the reverse should hold too. The hot and keyword university searches should still share one position.

Today CollegeSearchPresenter holds a single HttpPage named page. searchMajors reads page.getPage(isRefresh) when it sends its request and updates the page in its callback. Both branches of searchUnivs do the same on that same object. The hot endpoint calls getHotUnivs and the keyword path calls searchUniversitiesByKeyword, and each then calls page.updatePage with an emptiness flag and isRefresh. The class comment even says the two searches share one HttpPage. That sharing is the bug. A run of major loads pushes the counter forward, and a later non-refresh university load then asks for a page number that belongs to the major history.

I want a second HttpPage field just for universities, and every univ request and update should use it. I'll keep the two univ branches on the same univPage instead of splitting it three ways. Both report through onUnivsPage with the same keywords and isRefresh, so the view treats them as one list, and one position for that list fits. A fully separate presenter per search type would also work, but it means reshaping the view wiring. Two fields in the same presenter are the smallest fix that matches how the searches are used. I'll update the class doc and the searchUnivs doc so they no longer describe a shared page.

Some edge cases stay as they are. getPage(isRefresh) is still read when the request goes out, before any response comes back, so two quick non-refresh calls for the same list can still ask for the same page. That is unchanged, and I won't claim otherwise. In the hot branch, list is a freshly built ArrayList, so isNullOrEmpty there is just isEmpty. Toggling isHot between loads without a refresh carries univPage over between the two endpoints. That's probably fine, since the screen likely refreshes when the mode changes, but the caller needs a look to confirm it.

A test should load several pages of majors, then do a non-refresh university search and check that it asks for the page a fresh univ search would start from, not one moved along by the major loads. It should also check the reverse direction. Last, it should check that a hot univ load followed by a keyword load keeps advancing the same univ counter.